The app shell starts up and registers routes only for the ARouter API and base library. None of the feature modules' pages can be reached: home, create, review, mine and import. Navigating to any of them fails because their routes are unknown. The import module's local database is also never prepared at launch, so features that depend on it have nothing ready when they first run. Application startup should make every feature module routable and should have the import database initialized before any UI uses it.

Today the application class sets the HTTP base from a system property, runs BaseLibUtils.libInit, initializes MMKV, plants a Timber debug tree and calls ARouter.init. After that, registerRoutes builds a list of IRouteRoot instances and loads them into a groups map. That list holds only the arouterapi and base_lib roots. Each group class is then instantiated and handed to ARouter.getInstance().addRouteGroup. Routes from the five nncard feature modules never land in that map, so ARouter cannot resolve their paths. ARouter's automatic discovery evidently is not relied on here, and every module root has to be listed explicitly.

The fix that fits the existing pattern is to import the generated root classes for nncard_home_module, nncard_create_module, nncard_review_module, nncard_mine_module and nncard_import_module and append them to the same list. That way they flow through the same loadInto and addRouteGroup path. I don't want a second registration mechanism. One thing to watch: if two modules share a group name, the map would let the later root overwrite the earlier group's class. Module group names probably differ, but that still needs a check. The app module also has to depend on all five modules for these imports to compile, and that build configuration still needs a look.

For the database, AppDatabase.initDataBase takes a CoroutineScope. I'll give it a SupervisorJob plus Dispatchers.IO scope. Disk work then stays off the main thread, and one failed child won't cancel the scope. I'll call it right after MMKV and before ARouter setup so that it precedes any screen. A test should check that each module's route paths resolve through ARouter after the application is created. It should also check that the database is available once initialization has run.